In the train ticket-grabbing seat selection list, the default seat row should not be clickable. After scrolling, though, a row showing the default seat can still toggle selection because it keeps the click behaviour of the seat it showed before. Default-seat rows must stay inert no matter how views are reused.

In onBindViewHolder the adapter compares defaultChoose with result.getZwmc(). When they match, it only sets the dis_selete background on choose_img. For any other seat it picks the checked or unchecked image, based on getContainZw over chooseArray, and installs a click listener on holder.itemView. RecyclerView reuses holders. So a holder that was bound to a normal seat and is later bound to the default seat still carries the old listener, which points at the previous seat's logic. The existing comment already notes this. Tapping the default row then changes the selection state wrongly.

The simplest fix is to clear the listener in the default branch by setting it to null, so every bind path sets listener state explicitly. I could instead set the listener once in onCreateViewHolder and check the position inside it, but that is a larger restructuring. The stale comment also needs rewording. A test should bind a holder to a normal seat, rebind it to the default seat, and confirm a click has no effect.